The countdown setup in TqgNewActivity is cluttered with redundant casts. There are explicit TextView casts on findViewById results and (long) casts on the literal 10 in the minute and second padding checks. Remove this noise so the code reads cleanly, with display behaviour exactly as it is.

TqgNewActivity looks up the three countdown TextViews, txt1, txt2 and txt3, with findViewById and casts each result to TextView. With the generic findViewById in newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing and lint probably flags them. The tick code pads minutes and seconds with a leading zero by comparing against (long) 10. If min and s are long, Java already widens the int literal in the comparison, so the cast changes nothing. The hour is still always prefixed with a single "0", and I am not touching that.

I could suppress the lint warnings instead, but dropping the casts is simpler and matches cleanup that probably also goes on elsewhere, such as the bare ImageView lookup in TuanGouHomeFragment. Behaviour stays identical: values below 10 get a "0" and the rest print as they are. A test only needs to pin that 9 shows as "09" and 10 as "10" for both minutes and seconds.